The view binding for the pay status screen calls the helper with cryptic one-letter names: `Utils.f`, `Utils.e`, `Utils.c`, and a click override named `b`. Nobody reading it can tell which call looks up a required view, which casts one, or what the listener callback does. The binding should use the helper's descriptive names for finding a required view, finding it as a given type, casting, and handling a debounced click. This matters because these bindings are maintained by hand, and other binding classes are being moved to the same names.

Today the `PayStatusActivity_ViewBinding` constructor binds `ivSuccessBg`, `ivSuccessIcon`, `tvPayTitle`, `tvPayDesc` and `btnStart` through `Utils.f`. It fetches the close button with `Utils.e`, casts it into `ivClose` with `Utils.c`, and attaches a `DebouncingOnClickListener` whose overridden `b(View)` calls `onIvCloseClicked`. Those names say nothing about intent. Other bindings in the project already mix in `findRequiredView` next to `Utils.c` and `Utils.f`, so the readable API probably exists now or is being brought in across the bindings together. I need to confirm that `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and that `DebouncingOnClickListener` declares `doClick` as its abstract method. Otherwise the override will not compile, or worse, it will quietly stop being the method the listener calls.

I'll rename each call in place and keep the arguments, resource ids, the error-message strings such as "field 'ivClose' and method 'onIvCloseClicked'", and the order of bindings exactly as they are. Behaviour stays the same: same lookups, same casts, same listener target. I'm not restructuring anything, adding view-type checks, or changing how `viewIvClose` is stored for unbind. Keeping the change minimal keeps it easy to review.

The same renames are needed in the other `_ViewBinding` classes, and any leftover `Utils.f`/`e`/`c` or `b` override would break the build once the short names go. A grep for them is worthwhile. A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should also check that tapping `iv_close` invokes `onIvCloseClicked` once, even when tapped twice quickly, and that a missing id still throws with the field name in the message.